The launcher can only find a shown view when the spec names a resource id. Views without an id, such as a plain image inside a row, cannot be reached. A spec like "ImageView@2" should pick the second shown view of that class.

Today the lookup turns the spec's name into an id, walks every root depth-first and keeps shown views whose getId() equals that id. It then returns the n-th match or throws "no shown view". When the name is not an id, the id is probably 0. Few views carry id 0, so a class name nearly always ends in that exception. The walk already skips hidden subtrees and keeps matches in order, so I only need a second test inside collect. I pass the name down the recursion: when id is non-zero I compare ids as before, and otherwise I compare getClass().getSimpleName() to the name.

A real id name always wins over a class name. I use the simple name and an exact compare, so a subclass such as HeadImageView does not count as an ImageView. That is stricter than instanceof, but it is predictable. A test should check that "ImageView@2" returns the second shown ImageView in walk order, that hidden ones are skipped, and that id specs and the error for too few matches stay the same.